Each test class that drives the whole board program starts it and, where needed, opens a teacher session with the same handful of lines: start the window, fetch its board, connect as "Teacher" on a free port, then poll until the server runs. The copies have drifted. Some turn the fade timer off and some do not, and some wait for student logins in different ways. The vote test is one of these copies. Every such test should get the same started program, in the same state, from one place, so the tests read as the job they check and not as setup.

Right now VoteTest's single test calls `Board.start()` itself and keeps the result in a local `host`. It connects as the teacher, waits for `PenFrame.getConnection()` to be running, and later waits until `host.getLoginCount() == 2` once Ida and Jon have joined. The fade timer is never turned off here, although `SessionTest` turns it off. `DrawTest` keeps its own static `pf` and `panel` with a `@BeforeAll`, and `ExitTest` and `TestModeTest` repeat the connect-and-wait pair word for word. None of this is wrong in any one file. The trouble is that the same setup is copied into many places and the copies differ.

I'm moving the start-up into an abstract base class. Its `@BeforeAll` starts the program, stores the window in a static `pf` and the board in a static `panel`, and switches the fader off. The hosting step becomes one call on `Board` that connects as the teacher and returns only once the server runs. I prefer a base class to a JUnit extension with parameter injection: `DrawTest` and `SessionTest` already share state through static fields, and a common superclass keeps that pattern with the least change. JUnit runs a superclass's `@BeforeAll` before the subclass's own, so `SessionTest` can still host in its own `@BeforeAll` after the program is up.

In VoteTest the local `host` goes away and every use, including the `chart` helper's parameter, refers to `pf`. The test hosts on its free port with the new call. I'm also dropping the explicit wait for two logins after the peers are created, and `SessionTest` is dropping its login waits as well. That is only sound if `Peer.student` already returns after the host has registered the student. I still need to look at `Peer` and confirm it, or make it so. Otherwise the "Reset" click could go out before both students count, and the 50% and 67% figures would come out wrong.

There are two edge cases. First, the program is now shared by every test in a class. VoteTest has only one test, so nothing changes for it, but any test added later will see the menus and connection the first test left behind. Second, the fader is now off in VoteTest, where before it stayed on. It shouldn't affect menu text or chart data, but it is a small change in the conditions the test runs under. Alongside this, the stroke and text-stroke builders that `SessionTest` and `TestModeTest` each wrote for themselves move onto `Board` too.

What the test must still pin down stays the same. The vote menu reads "Vote (0%)" after a reset. It reads "Vote (50%)" after one student's vote and "Vote (67%)" after the host votes. The host's "A" item is disabled once the host has voted. The bar, column and pie charts show the same counts, with horizontal and vertical orientation on the two category plots.